A drill path step currently carries no information: it always reports no name, no value, no full value and no value present. Drill-path handling cannot tell which field was drilled on or which value was clicked. Each step should report its field name and, once a value is clicked, that value and its full context.

Right now DrillPathNode is an empty shell. getName, getValue and getFullValue all return null, and hasValue always returns false, so any caller walking a DrillPath gets nothing useful from its steps. I'm giving the class three final fields: the field name, the clicked value, and the full value (the value with its whole context, as the engine's value_info). They are set through a constructor, and the getters return them. getName also becomes a String instead of Object, which matches what it holds. Callers that treat it as Object probably still compile, but that needs a look.

hasValue becomes value != null. A step that has not yet been drilled on a value passes null for both value and fullValue, and that case must report false. I'm not checking fullValue separately, so a test should pin down that a node with a non-null value reports true and returns exactly what was passed in, that a null-value node reports false, and that DrillPath.getNode returns the appended nodes.